The image-loading helper has grown overlapping entry points: several avatar loaders that spell the "dynamic avatar" flag differently, a separate cover loader, and other one-off helpers that do roughly the same thing. Call sites in the user center screen and elsewhere are inconsistent and hard to follow. Move every caller to one consistent, smaller set of loaders, with the same visible results: animated avatars still animate, and photo backgrounds and relationship avatars still show.

In the user center screen, the header avatar goes through `ImageLoadUtils.loadAvatar` with a Kotlin named argument `isDynamic`. The title background is drawn with `loadCover`, both for the first private photo and again in the banner's page-change callback. The intimate-relationship avatar uses `loadAvatarDynamic`. Other screens call the same `loadAvatar` with `hasDynamicAvatar` or `isDynamicAvatar` as the named flag, so the helper probably has several near-duplicate overloads. The cleanup consolidates them rather than adding more. The avatar path becomes `loadAvatarByType` with a single `animate` flag. The background uses the generic `loadImage`. The relationship avatar becomes `loadUserHead`, still passing `relationship.hasDynamicAvatar()` as the third argument. I could keep the old names as thin wrappers, but that would leave the confusing named-argument variants in place. Updating every call site together is cleaner. That is why the decoration store, user info dialog, medal screen, home adapters, PK box and live room change alongside this file.

One edge case matters. `privatePhotos.getOrNull(0)?.photoUrl` can be null when the list is empty, so `loadImage` has to accept a null URL the way `loadCover` presumably did. I still need to check what placeholder it shows, and whether `loadCover` applied a cover-specific transform that the background now loses. A test should confirm three things: a dynamic avatar still animates in the header, an empty photo list does not crash and leaves a sensible background, and the relation avatar still honours its dynamic flag.